The shared settings object uses field names that say nothing true about what they hold. The tariffs reply sits in `password`, the selected card index in `retryCount`, and the payments flag in `successCount`. The checkout screen, the tariffs screen and the tests all read them under these names. The fields should be named for what they carry so the checkout flow can be read and kept up without guessing.

Today the checkout screen reads these fields only when no price comes in the intent. It then parses `settings.password` as the tariffs JSON and takes element `retryCount` of its "data" array for the title and price. `pay()` refuses with "Payments are not accepted now" when `successCount` is 0. TarifActivity writes these same fields, and the class comment has to describe the mapping because the names mislead. The cause is simple: general-sounding fields in AppSettings were reused for unrelated data. I am renaming the fields themselves rather than adding accessors or comments on top of the wrong names. A wrapper would leave the misleading public fields in place, and every reader of them would still need to learn the mapping.

This is a pure rename, so behaviour must not change. The null check on `EXTRA_PRICE`, the zero test and the JSON keys all stay the same. Every reader and writer across the project has to move together, including other fields renamed in the same pass such as `userId`, `profileId` and `email`. The checkout test should still set the payments flag to 0 and expect the refusal toast.